The pan, zoom and global-action voice commands still pass their feedback strings through the `StringIds` holder and build their one-item results with `ListFactory`. They should use the Android string resources in `R.string` and Guava's `ImmutableList` like the rest of the code, so the command classes stay consistent and need no custom indirection.

Right now `PanLeftCommand`'s private constructor gives `PanCommand` its success and failure messages as `StringIds.panLeftSuccess` and `StringIds.panLeftFailure`. Its `create` method either hands off to `ScrollLeftAction.create` when `getLogger().getScale()` is 1, or wraps a new `PanLeftCommand` in `ListFactory.of`. I want the messages to come from `R.string.panLeftSuccess` and `R.string.panLeftFailure`, and the list to come from `ImmutableList.of`. The scale check and the fallback to the scroll action keep their current behavior.

The same swap is needed in the other pan commands, the zoom commands, `PreviousAppCommand` and the global-action commands. Each file also needs new imports for `R` and `ImmutableList`. I still need to check that `R.string` really defines every one of these names and that the `PanCommand` constructor takes resource ints. A test should pin down two cases: at scale 1, `create` returns the scroll action; at any other scale, it returns a single `PanLeftCommand` that carries the right message resources.